When the local server is asked to pick any free port (port 0), its GET /status reply says "LocalServer 0 ok" instead of the port it actually bound. The reply should always name the real listening port so callers can find and check the server.

Right now LocalServer keeps a private final port field set from the constructor argument. The GET /status handler builds its text from that field. The argument is only what was requested: with 0, NanoHTTPD binds an ephemeral port, but the field stays 0. So the status text is wrong exactly when a caller most needs to learn the port. I could update the field after start(), but that means a mutable field and a setter that must run at the right moment. NanoHTTPD already knows the bound port through getListeningPort(), so I drop the field and read the port from there.

The other branch stays as it is: any other method or URI still gets 404 "Not found". serve only runs once the server is started, so getListeningPort() should have a real socket by then. Before binding it probably returns a sentinel value, but that case never reaches serve. Nothing else in the class uses the field. Callers that passed a fixed port should see the same text as before. A test should start the server on port 0, send GET /status, and check that the body is "LocalServer <n> ok", where n is nonzero and equals getListeningPort(). It should also keep checking that other paths return 404.